The notion roaming engine no longer compiles against the reworked callback API. The status listener now reports through a result-style method, and the status-message lookup has moved into the core package. Roam outcomes and connection failures must still reach the listener with a readable message.

BaseNotionEngine imports StatusMessages from constants. In two places it calls onStatus on the StatusListener: inside the roamResult callback, where it passes the code the service returns, and in the failure branch, where it passes -1000 and the message for -1000. StatusListener is now a fun interface whose single method is onResult(code, message). StatusMessages now lives in core as an object with a @JvmStatic getMessage. So both the import and the two calls are stale. The simplest fix is to switch the import to core.StatusMessages and rename the two calls to onResult. The arguments stay the same.

I prefer this over keeping an onStatus shim on the listener. That would split the callback surface that the car-service callback now shares through its own onResult style. Other callers of StatusListener, and anything still importing constants.StatusMessages, probably need the same update and deserve a search. A test should pin that a roam result of 99 reaches onResult as "success", and that a connection failure delivers -1000 with "service connect failed".